When the chat socket signs in with the "login" request, or enters a chat room with "enterChatRoom", the "appVersion" field carries the CDN base URL instead of the app's version. The server therefore cannot tell which client version connected. These requests should send the real app version.

In SocketMessageUtil, both the enterChatRoom payload and the login payload set "appVersion" from KSAAppBasicConfig.cdnBaseUrl. That is the CDN base URL, not a version, so the server gets a URL in a field it probably uses to gate features or log client versions. The fix is to read KSAAppBasicConfig.appVersion in both places. The same wrong source shows up in SocketIMDelegate's login payload, which builds its own JSON with putStringSafe, so that needs the same correction. I also need to search for any other sender that still reads cdnBaseUrl for a version field. I'm leaving appCode alone; it reads appFlags, which looks intended.

A test should drive the real room-socket sign-in through a stub server. It should set the package versionName to a known value such as "1.0.0", start the connection cycle, wait until the login arrives, and assert that the server recorded exactly that version for the signed-in uid.